When a subscriber disposes a FirebaseWriteCommand before a response arrives, the value listener on the "out" child is left attached to the database reference. It keeps receiving events and holds on to the observer after nobody cares. Disposing the subscription should also detach that listener, so abandoned writes stop leaking listeners and callbacks.

Today subscribeActual creates a CompositeDisposable and hands it to the observer through onSubscribe. It passes that same cd into the ResponseListener and then attaches the listener to databaseReference.child("out") with addValueEventListener. The only thing cd tracks is the timeout timer. So when downstream disposes, the timer is cancelled but nothing calls removeEventListener. The listener stays registered on the reference and keeps a reference to the observer. Whether the terminal paths inside ResponseListener remove the listener themselves still needs a look.

I'll register the removal in cd itself, as a Disposables.fromAction whose Action calls removeEventListener(listener) on the "out" child. That way downstream disposal and the existing cd.dispose() calls on terminal paths both detach it, and I don't need a separate flag or per-path cleanup. If the terminal paths already remove the listener, a second removal is probably harmless, since it is only a repeated unregister. I also need to update the comment describing what cd holds. A test should subscribe, dispose before any data arrives, and check that removeEventListener is called with the same listener. It should also check that a completed write leaves no listener attached.